Flow collections in fragment and presenter code get their coroutine scope from the unclear helper `isActiveScan.values(owner)`, which hides what the scope is. They should use the owner's standard lifecycle-bound scope, so it is obvious that each collection is cancelled when its owner is destroyed.

In TermSelectionBinder, two flows are launched in `isActiveScan.values(owner)`. One applies `subscriptionInfo()` updates to the UI, and the other moves focus for each id from `extraMap.focusRequests()`. The name of that helper says nothing about how long the scope lives. A reader has to go and find it to confirm that collection stops when `owner` is destroyed. Many other delegates and presenters call it the same way, and so does `launchWithLifecycle`, which casts its result to `CoroutineScope`. The whole pattern has to move together.

I'll use `owner.lifecycleScope` from androidx.lifecycle and add the import where it is missing. Where `o.isActiveScan` is imported and no longer used, I'll swap that import out. I still need to check that `isActiveScan.values` really behaves like `lifecycleScope`, meaning it is cancelled at DESTROYED and not at some earlier state. If it does not, the focus-request collection could outlive the focus registration that onDestroyView releases. A test should confirm that both collections stop once the owner reaches DESTROYED.